Several local names in this shared coroutine and utility file are misleading. `createScope` holds its scope context in a variable called `dispatcher`. `closeFinally` calls the exception from `close()` `compressError`. `parseKeyValues` uses the cryptic `stk`. `recoverResult` takes a continuation parameter named `c`. Readers are misled about what these values are. I want honest, descriptive names, and behavior must not change at all.

In `createScope`, the code adds a fresh job to the context only when `context[Job]` is null. It keeps the result in `dispatcher`, but the value is a whole coroutine context, not a dispatcher, so I'll call it `scopeContext`. In `closeFinally`, the catch around `close()` binds `compressError`. Nothing here compresses anything; it is simply whatever `close()` threw and is then added as suppressed to `cause`, so `closeError` fits. In `parseKeyValues`, `stk` is a `StringTokenizer` splitting on commas, and `tokenizer` reads better. All three are purely local, so the renames cannot reach other code.

`recoverResult` is different because its parameter is public. A Kotlin caller using the named argument `c =` would break if I rename it, so I still need to search for such call sites; probably there are none. The parameter is never used in the body anyway. I'm keeping it rather than removing it, since dropping it would change the signature and the type inference for `T` at callers. Because every change is a rename, no new tests are needed. The existing tests for scope creation, close-with-suppression, key-value parsing and result recovery should pass unchanged, and the build must compile.